ThumbSelectBgActivity and the other thumb screens build and show their dialogs (the permission prompt, the blocking animation dialog, and the dialog handed to the rewarded-video flow) through types and helpers with unclear names such as g_2, g_2.a_2 and d.d.b.a.a_2.E. Nobody can tell what these calls do without digging, which makes every dialog change risky. These screens should use the dialog library's own public builder and dialog API directly. Behaviour must stay as it is: the same layouts, the same non-cancelable animation dialog, and the same permission buttons.

Right now ThumbSelectBgActivity holds `lottieDialog` as a `g_2`. It builds dialogs by creating a `g_2.a_2` builder, passing a layout through `b(layout, false)`, calling `a(0)` and setting `f0 = 0`. It then either constructs `new g_2(builder)` or hands the builder to `d.d.b.a.a_2.E`, which returns a live dialog. Three permission branches use the `E` path, all with `R.layout.permission_dialog`. Each one immediately looks up `btn_cancel` and `btn_settings` on the returned dialog. `showLottieDialog` uses the constructor path with `R.layout.lottie_anim_dialog`. `loadRewardedVideo` takes a `g_2` as the dialog to close.

These names hide what is going on. `b(layout, false)` is really "set a custom view without scroll wrapping". `E(builder)` probably means "build and show". `g_2` is the material dialogs library's dialog class. I plan to import `com.afollestad.materialdialogs.MaterialDialog` and write against `MaterialDialog` and `MaterialDialog.Builder`, using `customView(...)` in place of `b(...)`. I also drop the `d.b.a.g_2` import. The `d.d.c.s` import is unrelated and stays.

For the permission dialogs I replace the static `E(builder)` with `builder.show()`. That call builds the dialog, shows it and returns it. The following `findViewById` calls for the cancel and settings buttons therefore still find the inflated custom view, just as they do now. For `showLottieDialog` I keep the two-step form, `new MaterialDialog(builder)`, and do not switch to `show()`. The method sets a transparent window background and makes the dialog non-cancelable before it appears. Calling `show()` early would put the dialog on screen before those settings take effect. The comment about each call replacing `lottieDialog`, with only the latest reachable from `dismissLottieDialog`, still describes the code afterwards, so I leave it as it is.

I am not touching `builder.a(0)` and `builder.f0 = 0` in this pass. Whether those members exist on `MaterialDialog.Builder` under those names still needs a look. If they do not, compilation will fail and tell me, and I will need the readable equivalents. I will not guess at them here.

The same swap has to happen in ThumbSaveAndShareActivity, which has the same permission-dialog code, and in ThumbMorePosterActivity and ThumbMoreBgActivity. Both of those hold a `dialog` field and take the dialog in `loadRewardedAd`. Every caller of `loadRewardedVideo` and `loadRewardedAd` passes one of these fields, so the parameter and field types must change together or the code will not compile. Other files that still use `g_2` or `E` probably need the same treatment. The callback types for the dialog buttons should be checked as well.

For tests, I want a check that denying storage permission with "don't ask again" shows the permission dialog, with non-null cancel and settings buttons whose clicks still work. `showLottieDialog` should produce a shown, non-cancelable dialog with a transparent background. A second call should replace the field, and `dismissLottieDialog` should close the latest dialog. The rewarded flow should still close the progress dialog that `loadRewardedVideo` opens once the video loads, starts, closes or fails to load. A build of all the touched activities confirms the callers line up with the new types.